When the WebView loads its injected script from the app assets ("encryptJs", with "encryptOriginJs" as fallback), the opened asset streams are never closed. This leaks a file handle on every cold load. Both reads should release their stream whether they succeed or throw.

Today the method returns UIConst.WEBVIEW_JS early if it is already filled. Otherwise it opens "encryptJs" through getContext().getAssets().open inside a plain try and copies it into a ByteArrayOutputStream in 1024-byte chunks. If that path throws or leaves the string empty, it does the same with "encryptOriginJs". The InputStream is declared inside the try body and is never closed. On success the handle stays open until garbage collection, and an exception in the read loop abandons it too.

The least invasive fix is to move each open into a try-with-resources header. The existing catch blocks keep handling failures, and the stream closes on every exit path. I prefer this to a finally with a null check, because it keeps the variable scoped and adds no nesting. The copy loop and the fallback condition stay as they are. The ByteArrayOutputStream needs no closing. A test should check that both the primary and fallback loads still produce the script, and that a read failure still falls through to the fallback.